The Kotlin dialogue loader cannot update the Java DialogueUiState with named-argument copy calls, and the masked static helper claims the name copy. The dialogue screen must load, and report failures in error, consistently with the other UI state classes.

DialogueUiState has a static copy that takes the old state, all fourteen values and an int mask. Each set bit keeps the state's value. Mask 0 takes every argument, 0x3FFF reproduces the state, and 0x2004 keeps current and error. DialogueLoader, though, calls copy(isLoading = ..., hskLevel = ...) on the state as if it were a Kotlin data class. It also writes errorMessage, a field this class does not have; the class names it error. I am giving the Kotlin side a named-argument copy extension that forwards to the constructor. I am renaming the masked helper to copy$default so the name copy means one thing. EssayUiState, GrammarUiState and DictationUiState get the same rename.

The helper's body and mask semantics stay exactly as they are, so only the name changes. Any Java caller that still invokes DialogueUiState.copy with a mask probably needs renaming, and I need to search for those. A test should check that copy$default gives the same results as before for masks 0, 0x3FFF and 0x2004. It should also check that the loader's failure path fills error, clears isLoading and leaves the other fields unchanged.